The CSV utility class has several redundant casts and raw generic types. A cast on the result of getAcceptedIssuers() repeats a type the call already returns. The ticks iterator and map entry are raw types that need manual casts. A float cast is applied to a value that is probably already a float. These trigger compiler and lint warnings and make the code noisier to read. Clean them up with no change in behaviour.

The certificate-copying code casts the result of X509TrustManager.getAcceptedIssuers() to X509Certificate[], but that method already declares that return type, so the cast only produces a redundant-cast warning. In the plot-options builder, the loop over ticks uses a raw Iterator and raw Map.Entry, and each next() result is cast to Map.Entry. Parameterizing both as Map.Entry<String, String> removes the unchecked and raw-type warnings and drops the casts. This relies on ticks being a Map<String, String>, which I still need to check at its declaration. The loop reads only getKey() and getValue(), and the value still goes through String.valueOf and escapeJs, so the output format stays the same. In dpToPx, the (float) cast on DisplayMetrics.density is probably a no-op because the field is probably already a float.

A for-each loop over entries with a first-element flag would also read more cleanly, but I'll keep the existing first-then-rest structure so the comma placement stays exactly as it is. These are compile-time changes only, so the existing behaviour should hold. A test worth keeping or adding checks that a non-empty ticks map still produces "ticks:[[k,'v'],...]" with correct comma placement and escaped quotes. A second check is that dpToPx(16, context) returns 32 at density 2.0, as its comment says. I should also grep the other touched files for similar raw-type usages.